The settlement test checks that the 业主应收款项 row shows 152000, but it never opens the receivable. A user should be able to tap it and see the 结算费用明细 bill. That bill's lines, such as 材料搬运费, should stay folded until its header is tapped. The test should cover this.

Right now the settlement test looks up the 业主应收款项 and 项目累计收款 rows by text, and after that it goes on to 提点分配. The receivables drill-down is never exercised. I want to tap the receivable and find a row labelled 结算费用明细 carrying 152000. Before its header is tapped, the 材料搬运费 line must be either absent or not shown. After the tap it must appear and be visible. I accept both null and hidden for the "before" state, because a collapsed section may or may not inflate its children, and I don't want to tie the test to one of those.

To click, I use StandIn.clickLabel with the visible text and not a view id, as the other tests are now doing with 下一步, 货梯 and the confirm label. Clicking by label means a user could actually do it, and it doesn't rely on layout ids. Expanding may be asynchronous, so the "after" check goes through waitUntil and not a direct assert. I query findText again inside the lambda so a view that is rebound after the tap is still picked up.